Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when no real user could tap the view, so a test can pass on a button that is hidden, disabled or not yet on screen. Every test should press buttons the way a user would.

Right now the tests call performClick on buttons in several screens, such as the album button in RedPacketScanActivity, iv_back in SettingsActivity and btn_action on the newcomer reward page. That runs the click listener no matter what state the view is in. MediaScanTest already goes through a shared helper in DailyToolsTest, called click, for the select-all icon. I'd rather give that helper one clear name, tap, and route every button press through it than patch each call site separately. That way any rule about what a user could actually reach lives in one place. Probably tap checks that the view is shown and able to take input before it clicks, or it sends a real touch. I still need to confirm which one it does.

Some tests that switch to tap need a static import from DailyToolsTest, and MediaScanTest needs its one call renamed. The permission-tip dialogs are the tricky case. They are shown through the fragment manager, so their root view probably isn't laid out until the main looper runs. Those tests need to idle the looper once before they tap. Every test should still end on its current assertions, such as isFinishing, the result code, the intent that was started and the callback answers. That proves the stricter press still reaches the same behaviour.